The hotel map job test only checks that the hotel is placed on the map. It should also check that a user can get a route to the hotel. That means opening the route page, picking a start point on the map through the choice dialog, and seeing a route with a distance appear. This matters because route finding is part of the map job.

The route test opens a choice dialog and needs to click the "地图上选择" entry. That entry has no id I can rely on, so I need a helper in HotelPhotosJobTest that finds shown views by their text. The helper next to this one walks a view tree, and I'll write this one the same way. It recurses through ViewGroup children and collects every TextView whose text matches. It skips any view that isn't VISIBLE and doesn't descend into hidden groups, because clicking a hidden duplicate would prove nothing. I use contentEquals so spanned or other CharSequence text still matches. It returns a list, not a single view, so the caller can click each match and the helper doesn't have to pick one.

Other code has to change as well. MapUtils shares one GeoCoder, so each call to reverseGeoParse replaces the listener of any lookup still waiting. That is a problem when both ends of a route are looked up together, so each lookup should get its own coder. HotelUploadImageEntity.menuIndex also gets "" as its default. The test should pin down three things. Choosing the map option starts SelectPositionActivity. Feeding back 北京站 should produce exactly one route row. That row should show a distance matching the digits-then-m-or-km pattern.